The notice detail web page misbehaves in three ways. When a page fails to load, the retry overlay appears briefly and then disappears, so the user is left on a blank or broken page with nothing to tap. The 30-second "still loading" check is unreliable once the page navigates again. A server error page also ends up loading its own address after the reload is triggered. Separately, attachments whose Content-Disposition filename is quoted are saved with the quotes in the name. A failed page should keep its retry overlay, and quoted names should be saved without the quotes.

Today `onPageFinished` sets `loading = false` and hides `overlayLayout`. The WebView calls `onPageFinished` even after an error, so if the error path has just shown the overlay, the finish callback hides it again. That is why a failed notice page loses its retry overlay. The timer thread started in `onPageStarted` sleeps and then shows the overlay if `loading` is still true. Nothing sets `loading` back to true when a new page starts, so after the first finish, later navigations never trip the timer. An older timer can also fire during a newer load. `loading` is written on the UI thread and read on a plain background thread without being volatile.

I will move the hide from finish to start. Each `onPageStarted` clears whatever overlay the previous page left, and a page that failed keeps its overlay until something new loads. Start also sets `loading = true` and takes a ticket from a volatile `pageStarts` counter. The timer only acts if `loading` is still true and its ticket is still the latest. I considered cancelling earlier threads instead, but they are bare `Thread`s with a sleep, and a generation counter is simpler and needs no handles. `PeixunDTTX` has the same pattern with `loadingLayout` and gets the identical treatment, including its field comment.

In `shouldOverrideUrlLoading`, the `GenericErrorPage` branch calls `synCookies` and `loadUrl` on the real url, then returns false. Returning false tells the WebView to go on and load the error URL too, which races the reload. It should return true, and the comment above the method should say a reload can also take over the link. The other branches I leave alone.

For downloads, `fileName` is the text after the last "=" in Content-Disposition. A header like attachment; filename="report.pdf" yields a name with quotes around it. Stripping double quotes from that piece fixes it before the existing percent-decoding and last-segment step runs. A header with no "=" still keeps the whole text, as before.

Tests should pin down two things. First, calling `onReceivedError` and then `onPageFinished` on the client leaves `overlayLayout` visible. Second, an attachment with a quoted filename is saved under the bare name.